In the plant list widget, a warning icon stays on screen after its advice is no longer pending. Examples are the water, mist, fertilizer, temperature, light and calibration warnings. The widget should show exactly the warnings that currently apply, so that stale alerts don't mislead users about their plant's state.

Right now updateWidget in WidgetPlantList only ever makes warning icons visible. As its own comment notes, nothing sets an icon back to hidden. Once an advice such as watering has fired, the icon stays visible across later updates even after the plant data no longer calls for it. The widget just keeps accumulating warnings until it is rebuilt.

My fix is to reset every icon at the start of updateWidget. I'll add a small helper that finds the ImageView by id and sets it to View.GONE, guarding against a null lookup in case a layout lacks one of the icons. I'll call it for the calibrate, water, mist, fertilizer, temp and luminosity warnings. The existing logic then re-shows whichever apply. I prefer this over adding else-branches to each visibility check, because one reset block can't miss a branch. It needs a look whether the hasWarning flag or other visuals also need clearing. A test should show that a warning made visible and then resolved becomes GONE on the next update.